The cart-line JSON the backend expects, made of product ID, normalized variant ID and quantity, is built by hand in three places: the Zapiet order, the custom product options and the stack discount UI. They can drift apart. Each call site should send the same line shape, and it should be defined once.

Today ZapietOrder, CustomProductOptions and StackDiscountUI each build a JSONObject by hand with "productId", "variantId" and "quantity". Each one runs the option string through SessionUtils.normalizeVariantId. CustomProductOptions then adds "attributes", and StackDiscountUI adds "price". If one copy changes a key or skips normalization, that endpoint gets a different line shape without anyone noticing. Product already holds productID, optionString and quantity, so I give it a method that returns the base line as a fresh JSONObject and throws JSONException. The callers keep their extra fields by chaining put onto the result. A shared static helper elsewhere would only move the duplication to another place.

Moving this means Product now imports SessionUtils and JSONException, and the three callers drop their SessionUtils imports. A test should check that the method gives back exactly those three keys with the normalized variant ID. It should also check that StackDiscountUI and CustomProductOptions still send "price" and "attributes" next to them.